Several names in the MenuItem region code say the wrong thing, and that makes the code hard to follow. ItemList.items holds clickable screen regions, not items. isOverlayMode only returns the overworld flag. isCompactLayout checks for the home maps. The event handler's parameters are called key and objekt, and the bubble caption sits in a variable named s3. The comments also point at a handler and a position field that are not what the code uses. I want names and comments that match what each thing is, with behaviour left exactly as it is, so that later work on map-specific bubble placement is less error-prone.

Right now the MenuItem constructor formats the title into a local called s3. It then picks where the bubble goes. The first branch runs when ItemList.isOverlayMode() is true or mapId is 47. The second runs for regions that are neither persistent nor locked. The third branch uses ItemList.isCompactLayout() to choose between two offsets. In every branch the item appends itself to ItemList.items. In ItemList, isOverlayMode simply returns the overworld field. isCompactLayout returns true for mapId from 21 to 23, and its doc comment already calls those the home maps. The Vector it fills holds MenuItem regions, not items. So the names are the main reason the code misleads the reader; the logic itself is fine.

I'm going to rename the members to say what they already do: regions for the vector, isOverworld and isHomeMap for the two predicates, and caption for s3. I considered leaving the accessors alone and only adding comments. Comments next to the call sites would drift, though, and the callers would still read as "overlay mode" when the check is about the overworld. I also considered dropping isOverworld and reading the overworld field directly. That would be a bigger change than renaming and would touch every caller's semantics. A straight rename keeps the accessor and only fixes the word.

handleEvent is the Listener callback. Its parameters, key and objekt, become id and data. Parameter names don't affect the override, so the Listener contract stays the same. The switch on the first argument and the null check on the second that lets the player walk to the region keep exactly their current logic. I'll also fix the comments. One refers to onAction, but the method is handleEvent. Another says posX, but the code compares World.getPlayer().x against target.x. The class doc should name regions instead of items.

Every other user of these names has to follow. MessageHandler resets ItemList.items when a map loads, and that becomes regions. I'm using the same pass to tidy a few nearby names. Config.pickups only ever holds the bean tree ResourceNode, so it becomes beanTrees. GameCore.session, as read by ParticleField, becomes hudPanel. The Captcha fields velY, subVelX and friends are really targets, steps and remainders for easing, so they get those names. I still need to search the project for any other reference to items, isOverlayMode, isCompactLayout, pickups or session, because a missed one won't compile.

Nothing here should change behaviour, so the test is parity. For a given mapId and overworld flag, a MenuItem should produce a bubble at the same coordinates and with the same action code (1 or 2) as before. It should still bail out when t is over 150 in the overworld, and it should land in ItemList.regions. handleEvent with id 1 should still set the player's target to the region's centre, with direction -1 only when the player is to the right of the target. Captcha easing should move posX and posY toward their targets exactly as before.